The OBD tab's fence tests cover only the case where a new geofence is saved. Nothing checks what happens when the user names a fence and gives it a radius but never picks a centre on the map. We want a test that pins down that the form refuses to save such a fence and tells the user why, so that a half-made fence never reaches the server.

The existing trip-and-fence test opens the fence list from the OBD tab's ll_wl entry. It goes through NewOBDFenceActivity's right-hand title button into OBDAddFenceActivity, fills in the name and radius, picks a point, saves, and then reads the stored fence from the stub server. The path where no centre is picked has no test. I want to follow the same steps up to the save: set the name "公司" and the radius "300", skip the map tap, and click tv_right_text.

To check the outcome from the user's side, I can read the latest toast with ShadowToast and expect "请在地图上点选围栏中心". Then I let the looper idle so any stray request would have time to land. The stub server's "fences" store should still hold only one entry, which is probably the seeded fence. Counting entries catches a save that goes through without a centre even if the toast still appears. Since this path adds no new screen, AppRun.next is not needed after the click.